The helper calls in TileRenderer use names and homes that no longer match the shared utility classes. The loader factory is reached through ActionRouter, the font's stream opener is called under an old name, and the bit helpers for token keys carry misleading names. Point TileRenderer at the current helpers so it builds again alongside the other screens and the names say what they do.

TileRenderer builds its text loader from a template glyph. It opens a font stream at a computed cell offset when the cell is not cached. It derives that offset by masking the token key with 134209536 and shift 13. It maps token keys to an index in TextResources.slots, which the comment says must fall within 71 entries. All of this goes through helpers whose names and owners are shifting across the codebase. Other classes are moving calls between ActionRouter and TextResources, for example getTextItem, newSlotArray and getApp now live on TextResources. Frame and shape helpers are being renamed, such as framesAt, match and wrap. TileRenderer has to follow, so I repoint createLoader to TextResources, rename openAt to createReader on the font, and use maskShift and lowBits. This is a rename, not a change of behaviour, so I keep the constant 134209536, the shift of 13, the isCached branch and the setChildCount call exactly as they are.

The risk is that a renamed helper does something subtly different. I still need to check that lowBits returns the same index rescaleValue did, so that storeCell and findCell still land in the same slot and stay within the slots array. maskShift should likewise match maskRank. A test should pin that findCell returns the slot storeCell created for the same key, and that cellOffset gives the same values for a few sample keys, with and without a variant.